The confirm dialog that explains a missing permission and leads the user to settings is called LoadingDialog3. The name says nothing about what it does and suggests a loading spinner. Every fragment and listener that shows it reads misleadingly. It should have a name that describes its purpose, so that code showing permission tips is easy to find and understand.

This fragment keeps a `permissionDialog` field typed as LoadingDialog3. In its permission-denied path it dismisses any showing instance, builds a new one from the context, attaches a `PermissionSettingListener`, shows it and then sets the title text. According to its own doc comment, the class is a two-button confirm dialog that neither back nor an outside touch can dismiss. It is only ever used to explain a missing permission. The misleading name is the whole problem. The behaviour is fine.

I am doing a plain rename to PermissionTipDialog rather than folding it into MessageDialog or adding a wrapper. A rename keeps the show-then-set-text order and the listener interface exactly as they are. Here that means only the import, the field type and the constructor call change. The same swap is needed in the other headset and voice fragments, the camera permission callbacks, the listener implementations that reference the nested LoadingDialogListener, and the click dispatcher's cast. Any missed reference should fail to compile. The main check is that the build passes and that the permission tip still appears and still routes its confirm action to settings.